UserInformation.getInstance() uses double-checked creation, but the static instance field is not volatile, so another thread could see a partly constructed UserInformation. The singleton should be published correctly, so that every caller sees a fully built object, and its comment should say so.

Right now getInstance() checks instance for null, then takes a lock on a zero-length array, checks again, and creates the object. The second check stops two threads from both creating one, but the field is plain static. Without volatile, the write of the reference can become visible before the constructor's writes to fields like adConfigProperties. A thread passing the first unlocked check could then use a half-initialised object. The Javadoc even says "The field is not volatile."

The smallest fix that keeps the existing pattern is to mark instance volatile and rewrite the comment to match. I considered a holder class or a synchronized method, but either changes the structure, and PhoneInfo is getting the same volatile fix, so the two stay consistent. Repeat calls should still return the same instance. A race like this is hard to test reliably, so I would pin down the single-instance behaviour under concurrent calls.